The episode list row colours its title with an `AppColors` name that the rest of the UI no longer uses. Screens are moving to one shared set of text colour and font tokens, so titles and labels look the same everywhere. This row should follow that set too.

In `EpisodeListItem`, the title text takes `AppColors.primaryText`. The episode-number label beside it already uses the shared tokens `AppColors.accent` and `AppColors.appFont`. Elsewhere the same consolidation is under way. `ClearButtonContent` moves from `TextPrimary` to `textPrimary`. `ShareScreen` replaces `titleColor` and `bodyColor` with `textPrimary` and `textSecondary`. `BrandLogo` and `AnnouncementDetails` swap their custom font families for `appFont`. `primaryText` is one of those one-off aliases. It probably goes away or stops being maintained, so this call site needs to point at `textPrimary`.

I change only the colour argument. The blank-title placeholder, the weight, the single-line ellipsis and the watched/current icon branch stay as they are. I need to check that `textPrimary` gives the intended shade here, and search the project for any remaining `primaryText` references before the alias is dropped. There is no logic to test. A build that still compiles, plus a screenshot check of the row, is enough.